After an account is successfully bound, the app is supposed to land the user on the 我的 (Mine) tab of the home screen. The current hand-built launch of the home screen does not reliably show that tab. Binding should finish on the Mine tab, the same way other flows reach the user center.

Right now the bind-success branch in AccountBind2Activity saves the updated avatar, then builds an Intent for MainActivity with a "p_index" extra of 3 and starts it. After that it finishes and runs the fade transition. This couples the screen to MainActivity and to a magic tab index. MainActivity probably no longer reads p_index the way this code expects, so the Mine tab is not reliably the one selected. Rather than patching the index, I'll send the jump through BizRouteMain.longLinkJumpPage with its mine_tabbar_toUserCenter route, passing false as the last argument. Tab selection then lives in one place with the router. The finish and transition stay as they are. I should check that the router still starts MainActivity, because the existing test asserts that component. That test should stop checking p_index. Instead it should build MainActivity from the started intent, idle the main looper, and assert that a MineFragment is added and not hidden.